Payment screens still call Java-style setters on things that are now Kotlin properties, such as the adapter's setDataSource and the stored card's setCardId. The calls should use property assignment so the code reads as idiomatic Kotlin and stays consistent with the rest of the migrated activities.

In ChoicePaymentActivity, selecting a saved card sets the payment method to "inappCard" and then stores the card id through setCardId on payment.inappCard. Showing results hands viewModel.list to the adapter through setDataSource. The adapters and the order model are probably Kotlin classes now that expose dataSource and cardId as properties. The same pattern is being replaced in the friends payment, orders, coupons and order details screens, and elsewhere the dialog helpers are being called as extensions without passing the activity.

I'll assign adapter?.dataSource and inappCard.cardId directly. It reads the same values and does the same thing. The safe-call on adapter stays, so a null adapter is still skipped. I should check that dataSource's setter still refreshes the list the way setDataSource did. The card-selection path already calls notifyDataSetChanged explicitly. A test should confirm that after choosing a card, Continue finds the matching card by cardId, and that results populate the list.